The personal quiz list's load-more paging is fragile. If a later page fails to load, the screen shows the empty "load failed" state, and the loading footer stays up. The failed page is also skipped for good. Scrolling to the bottom fires extra page requests while one is still in flight. An item with no image list makes parsing throw. Tapping the pull-to-refresh header or the footer can open the detail screen with a bad index. Page failures should be handled quietly and retried on the next scroll, and these crashes should stop.

Today refreshLoadMoreList bumps mPageIndex, shows mFootView and runs GetAllQuizRunnable. When the parse result is null or an exception is thrown, the runnable always sends CurrentFailed, whatever the page. So a failure on page 2 or later is treated like a failed first load. The footer stays visible, because only NextSuccess hides it. The NextFailed case exists but just toasts, and nothing sends it. Also, the onScroll check only compares mPageIndex against mPageTotalCount. Every scroll event at the bottom while a request is pending calls refreshLoadMoreList again, which advances the page and starts a duplicate task.

I'll use a simple in-flight flag, mLoadingMore. It is set in refreshLoadMoreList, cleared in both NextSuccess and NextFailed, and checked in onScroll next to the page-count test. I could reuse the footer's visibility as the guard, but that couples UI state to control flow, so a plain boolean is clearer. The runnable sends CurrentFailed when mPageIndex is 1 and NextFailed otherwise, in both the null-result branch and the catch. NextFailed then hides the footer, clears the flag and decrements mPageIndex. That puts the index back on the last good page, so the next scroll asks for the failed page again instead of skipping it. One caveat: mPageIndex is read on the worker thread and changed on the main thread. This should hold up because the flag stops a second request from starting before the handler runs, but it deserves a look.

The parsing crash comes from optJSONArray("ImageList") returning null when the key is missing or isn't an array. imageArray.length() then throws a NullPointerException, which the JSONException catch doesn't cover. Treating null as zero images keeps the item and lets the loop run zero times.

In onItemClick, the position includes the pull-to-refresh header, and the data index is position - 1. Position 0 is the header, and a position past mQuizList.size() would be the footer. Returning early outside 1..size avoids an IndexOutOfBounds when either is tapped.

Tests should pin down several things. A failed page 2 must leave the existing list visible with the footer hidden and mPageIndex back at 1, and a later scroll must ask for page 2 again. Repeated onScroll calls while loading must start only one task. A response with an item lacking ImageList must parse, with an empty image list. Taps on the header and footer must not start PersonalQuizDetailActivity. A failed first load must still give CurrentFailed.